Several limits and magic values are written as raw literals in more than one place. Examples are the one-hour window in milliseconds used for dedupe fallback and the run limiters, the while-loop iteration cap, and the share-text prefix. When one of these values changes in one spot, the others can silently drift. Each value should be defined once and referenced everywhere so the behaviour stays consistent.

In `FlowEngine`, the run path spells out `3_600_000L` three times. It appears twice as the window for `limiter.tryAcquire`, once for the per-flow `runs:hour:` key and once for `runs:global`. It also appears once inside the 24-hour dedupe fallback, which is used when `flow.dedupeWindowMs` is not positive. I am replacing all three with `Executor.HOUR`. The alternative is a private constant in this class, but the hour value probably belongs with the executor's other limits. The while-loop cap in `FlowJson` is moving to `Executor.MAX_LOOP` at the same time, and keeping these limits in one place is the point. The share prefix works the same way: `ShareText` builds and strips `keelflow:v1:` by hand, and both sites will use `FlowJson.SHARE_PREFIX`. That way encode and decode cannot disagree.

Behaviour must not change. That holds only if `Executor.HOUR` is a Long equal to 3,600,000, so `24 * Executor.HOUR` still gives a day in milliseconds as a Long. I also need `MAX_LOOP` to equal 50 and the prefix constant to match the old string exactly. Tests should pin this down. A dedupe with a zero window should still block a repeat of the same key. The hourly limiters should still reject the run past `maxRunsPerHour`. A `while` with `max` above the cap should clamp to it. Share text should round-trip and keep its exact prefix.